Several upload and submit tasks each parse the server's status/content reply into their own bean class. Among them are the navigation location upload, the order grabs, the captcha send, appraisal, logout and delivery completion. The reply shape looks the same everywhere. We want one shared response type for these generic replies so the duplicated beans can be dropped and the handling stays consistent.

In NaviDataUploadTask the navigation location upload posts its data and parses the reply as publishGoodsSourceBean. That name belongs to publishing goods sources and has nothing to do with uploading a position. The code needs a status it can compare with 200, plus a content object that it checks for null before testing it further. The other tasks do the same with their own beans: AppraiseBean, CancelOutBean, ChangeOrderStateBean, RegisterCaptchaBean, and publishGoodsSourceBean again. Each of these probably repeats the same status and content wrapper. I'll use the existing RegistBean as the common type instead of inventing a new one, since it already models this envelope.

For this file that means changing the import, the response field and the class passed to HttpManager.parseResponse. The status and content checks stay the same. I still need to confirm that RegistBean's getContent() gives the same accessors the success branch reads. The other tasks switch over together, and the now-unused beans can probably be removed afterwards. A test should check that a status-200 reply with content still counts as a successful upload, and that a null parse result still falls through without a crash.